Activities call the sound manager with bare integer ids, such as 1 for background music and 3 for the page-turn click. Nobody can tell which sound a call plays without looking up the numbering. Callers should refer to each sound by a readable name, and playback must stay the same.

Right now MainActivity plays short sound 3 on every button click in its onClick listener and starts background track 1 in onStart. The other activities follow the same pattern. ForestMapActivity uses 2 for the forest loop, 4 for the dialog swing, 7 for level-up and 8 for the rank title. ActivityBase uses 6 for cash pop-ups. These magic numbers are the whole problem. A reader can't tell what sound plays, and a typo in the number compiles silently.

I'll reference named int constants on MRSoundManager, PAGE and MUSIC_LOOP here, and import that class. I'm keeping them as int constants rather than switching to an enum, because the playShortMusic, playBackgroundMusic and pauseBackgroundMusic signatures can then stay untouched. Every caller has to be converted in the same pass, and each constant's value must equal the number it replaces. That equality is what a check should pin down: PAGE is 3, MUSIC_LOOP is 1, and the main menu still plays the same click and loop.